The integration tests leak state from one test into the next. The app's connectivity listener stays registered with the test application after each test, so later tests can get stray connection callbacks and become flaky. Each test should start clean, with assertions that do not depend on timing.

In the ConnectionTest teardown, resetApp disconnects the stream and then forgets the singletons: AppManager, AccountManager, the event buses and the rest. Nothing unregisters the ConnectionChangedReceiver. The receiver is registered against RuntimeEnvironment.getApplication(), so it probably outlives the forgotten singletons. In the next test a network change could reach a stale receiver and set off reconnects or screen starts the test never asked for. A static ConnectionChangedReceiver.unregister(application) call right after the disconnect, before forget, fits the existing teardown order. I need to confirm that unregister is harmless when nothing is registered, because some tests may never register the receiver.

Other places need the same care. The ServerControlTest screen assertions drain the started activities at one instant, which is racy. They should wait until the expected number of screens has started, using ConnectionTest.waitFor. The Eko.checkSecurity realm has to be closed in a finally block, so it also gets closed when getUser() is null. A test should show that consecutive sign-in and sign-out tests see exactly the expected screens.